When a guest taps the questionnaire row on the class details screen and logs in, they are not taken on to the questionnaire. Even when it is opened, it runs without the class's plan id, and finishing it does not mark the questionnaire done on the class. Both should work.

Today the questionnaire row's guest branch starts the next screen, probably login, with plain startActivity and passes the title, KEY_FROM and KEY_ID. Nothing comes back to this activity, so a successful login never goes on to the questionnaire. The branch that opens the questionnaire also uses startActivity, and it sends an empty KEY_PLAN_ID. So the existing case 111 handler, which expects a result from QuestionnaireActivity, can never run, and the answers are not tied to the plan. My fix is to launch the login step with startActivityForResult and code 30 and forward planId. Then the questionnaire is launched with startActivityForResult and code 111, also with planId. The 30 branch probably picks up the login result and opens the questionnaire, but that still needs a look.

The test should cover the whole path. A guest taps the row and the login intent is captured. After logging in, RESULT_OK is fed back and QuestionnaireActivity follows. The survey is answered and submitted. Feeding its RESULT_OK to the detail screen should leave the row with no click listener.